A find module opened against a database built from the shipped SQL does not yet work on its own. It does not load the dictionary it depends on. Zoom detection can fail when the dictionary has no zoom pattern. List columns are recognised only by a "liste_" prefix, while the schema names them as code_key_display_table. The documents folder is not read from the database. The module should work straight from the metadata and parameters of a fresh database, both with and without a logged-in user, so that desktop, web and tests all behave the same.

Today the constructor runs the field setup and the initializers, then stops, so nothing in it loads the dictionary. isZoomColumn hands Dictionnary.getPattern("begining_of_zoom_column_name") straight to startsWith, which fails if the pattern is null. isListColumn only checks for a "liste_" prefix. loadDocPath returns whatever Dictionnary.getDocPath() holds. I will load the dictionary at the end of the constructor. When getUser() returns someone I call Dictionnary.getDictionnary(this); otherwise I call Dictionnary.loadDictionnary(null, this). That covers both a session that has already passed verify and a module created before any login. In isZoomColumn I fall back to "zoom_" when the pattern is missing, so the check never depends on load order.

List columns follow the convention code_code_libelle_menu_pere: a "code_" prefix, then the key, the display columns and the table, which makes at least four underscore-separated tokens. That rule alone would also match other "code_" columns, so I exclude zoom columns and columns ending in "_" unless they contain "__". I also exclude anything Field reports as a date, path, time or memo column. The token count uses a StringTokenizer on "_", which collapses empty tokens, so a double underscore does not inflate the count.

For the documents folder, I read chemin_document from mdaldevtable first. If that value is empty or the query throws, I fall back to the mdal.docpath application parameter. I print exceptions rather than throw them, so a schema without that table still yields a path.

Tests should create a fresh database from the shipped SQL. They should check verify and session handling, categories and fields read from the metadata, and the per-session modules from FindModuleProvider. A unit check of isListColumn against names like code_x_y_z, code__, zoom_ columns and date columns would also help.